The comments in refreshContracts and updateCategorySelection describe drawer items as having fields named "checked" and "groupName". The code actually uses state and parentId. Anyone reading the comments gets a wrong picture of how the filter and the single-choice selection work. The comments should match the real fields.

In refreshContracts, the code keeps drawer items whose itemType is 2. It casts them to ContractsCategoryContentVO and keeps those whose state is 1. It then groups them by parentId and builds one ContractEntry per group holding the ids. The comment above it instead talks about "checked is 1" and grouping "by groupName". In updateCategorySelection, the comment says single choice applies within items sharing a groupName. These names don't match the fields the first function uses. Someone searching for groupName or a checked flag would be misled.

I'm only rewording the comments, not changing behaviour. The first one will say state is 1 (checked) and grouped by parentId. The second will say items with the same parentId. I keep the rest of each comment: an empty categoryGroups when nothing is checked, and siblings set to 0 while other groups keep their state. I should still check the body of updateCategorySelection to confirm it compares parentId and sets state, as the new comment claims. No test is needed since nothing executable changes.